In the settings screen, the multiview option rows carry test tags like "CheckboxColors:2" and "CheckboxColors:window". Those tags misdescribe the rows, which are multiview option entries, not colour checkboxes. That makes UI tests and tooling that look up these rows by tag confusing and fragile. The rows should instead be tagged "mo:<k>" for each numbered option and "mo:window" for the window row, so the tags match the "mo" naming already used for these settings.

Inside SettingsContentLambda, the code walks the auxState pairs and builds one row per entry. Each pair yields an int k from its first value and a label from its second. The row's modifier fills the width (via c.d with 1.0F) and gets a test tag from platform.a.a. That tag is currently "CheckboxColors:" + k, and the separate window row, whose name comes from t.d("mo_window"), is tagged "CheckboxColors:window". The prefix looks borrowed from an unrelated checkbox colour helper, and nothing else about these rows is about checkbox colours. The window row already reads its value under an "mo_" key, so "mo:" is the natural prefix.

My plan is to change only the tag strings. I also reword the explanatory comment so its example reads "mo:2". I leave alone the remember keys (composer4.h(vm4) | composer4.d(k)), the colours and the click lambdas, because the tag doesn't affect recomposition. The suffix stays as k and "window", so tags remain unique per row. Any UI tests or helpers that search for "CheckboxColors:" probably need updating to the new prefix, and I still need to check where those are. A test should assert that a node tagged "mo:<k>" exists for each aux entry, that "mo:window" exists, and that no "CheckboxColors:" tag remains on these rows.